In MainActivity, some fields are named with a leading capital letter that matches a type name. The two dialogs are called ProgressDialog and ProgressDialogTip, and the string holding the last error is called Exception. A line like ProgressDialog.show() looks like a static call on the Android class. Exception = e.toString() sits right next to the caught exception type and is easy to misread. Rename these fields to the usual lower-camel-case style so the code reads clearly. Behaviour must stay exactly the same, and the activity's tests must keep passing against the renamed fields.

MainActivity declares ProgressDialog and ProgressDialogTip as fields of type ProgressDialog. It also declares a String field named Exception. Inside the activity, the simple name ProgressDialog can mean either the field or the Android class. In onCreate, ProgressDialog = new ProgressDialog(this) compiles only because Java resolves the name by context. The catch blocks in both worker threads assign Exception = e.toString() inside a catch (Exception e) clause. That is legal, but a reader can easily take it for a type reference. The handler's case 0 builds the toast "抛出异常："+Exception, and case 3 dismisses both dialogs through the same capitalised names.

I want a pure rename: progressDialog, progressDialogTip and exception. I considered a deeper tidy-up, such as giving the error string a more descriptive name or merging the two dialogs into one, since case 3 already dismisses both regardless. Either would go beyond a naming fix, and the comment on case 3 relies on both dialogs existing, so I leave the structure alone. Keeping the names as close to the originals as possible also makes the change easy to check: each new name is just the old one with its first letter lowercased.

Every use has to move together, or the code stops compiling, or worse, a leftover ProgressDialog reference quietly binds to the class instead of the field. The uses are in the field declarations, the handler's cases 0 and 3, the show() calls in both button branches, the two catch blocks, and the dialog setup in onCreate. Other classes in the project may read these fields too; I still need to search for them, because the fields are package-private.

MainActivityTest reaches into these fields directly. Its click helper receives activity.ProgressDialogTip for the show button and activity.ProgressDialog for the save button. Those references must become progressDialogTip and progressDialog in every test: showing threads, the unreachable-port case, saving images, and the link without a share parameter. The existing assertions on toast text and the page and message fields need no change. A passing suite shows the rename kept behaviour the same: the same dialog is still shown and then dismissed, and the error toast text is still built from the stored exception string.